The inherited field that activities use to read and write settings is called imageRepository. It actually holds the shared AppPreferences, with things like the fingerprint toggle, passcodes, layout mode and launch counters. It has nothing to do with images. Readers are misled about what it stores, so the field should carry a name that says it is the app preferences, used the same way everywhere.

Every screen reaches settings through the inherited imageRepository field. In VaultSettingActivity that means reading and writing AppPreferences.useFingerprintKey for the fingerprint switch, and storing AppPreferences.fakePasscodeKey once the fake passcode and its confirmation match. VideoListActivity even assigns it from AppPreferences.getInstance(this). So the field is the preferences object under a misleading name. I'll rename it to appPreferences where it is declared, probably in a shared base activity, and update every subclass that uses it: NewPassCode, HomeActivity (including its header comment), the list activity with the grid/list toggle, VideoListActivity, and whatever else still refers to it. I could add a second, better-named field and leave the old one in place, but that would keep two names for one object, so a straight rename is cleaner.

Behaviour must not change. The keys, the defaults (false for fingerprint, true for quick_video) and the rate_counter logic all stay the same. Since this is a rename, the compiler catches any use I miss. A test should check that flipping the fingerprint switch persists useFingerprintKey, and that NewPassCode still reads that value and the fake passcode.